Our calendar repository is inconsistent: most operations are functions that return a cold Flow, but the participants, calendar list and global setting are exposed as `val` properties. We want every read to be a function, so the API reads uniformly and each call clearly builds a new flow.

Right now `CalendarRepository` mixes `fun getCalendarEvent(...)` and `fun updateAttendanceStatus(...)` with three properties: `calendarParticipants`, `calendarList` and `calendarGlobalSetting`. The interface doc says every operation returns a cold Flow that runs only when collected. A property hides that. It reads like stored state, and callers may assume it is shared or cached. I am turning these three into `getCalendarParticipants()`, `getCalendarList()` and `getCalendarGlobalSetting()`. The same conversion goes to `GoogleCalendarRepository` (`getHomeCalendarEventList`, `getCalendarList`) and `ProjectRepository` (`getPublicCategoryList`), so the style matches across repositories.

I am keeping the Flow return types and not collapsing to suspend functions, because collectors rely on the streams. Implementations need their overrides renamed from `override val` to `override fun`. Every use case and call site that reads these properties has to switch to function calls. The compiler will find them all. Tests should confirm that each getter's flow runs nothing until it is collected and that repeated collection refetches.